When the app starts and finds an old unencrypted database store it cannot migrate, for example a damaged session.db, the migration still gets recorded as finished. The store then stays unencrypted and is never tried again. The wanted outcome is that a failed migration of any old store is not marked as done. Startup should still carry on, and the next start should retry the migration.

The start flow goes from DefaultActivity to DBMigrationActivity and then on to the next activity. I think the migration currently marks the storage as upgraded (what isDbUpgraded reports) once it has walked the user directories, whether or not each store was actually converted. A file that has SQLite's header but nothing readable after it probably fails partway, and that failure is swallowed before the done flag is written. The fix I have in mind is to record success only when every store has migrated. A store that fails leaves the flag unset. I do not want to abort startup on it, because a user with one broken file should still get into the app, and retrying on a later start costs little.

The test needs to pin both halves down. I build buin_100001_user_1002/session.db under youduDbDir from the 16-byte "SQLite format 3\0" header padded with zeros to 4096 bytes. The test then walks through DefaultActivity and DBMigrationActivity and waits until a next activity is started, which shows the migration did not hang or block startup. It then asserts that getStorage().isDbUpgraded() is false. Cleanup deletes youduDbDir recursively, as the existing test's finally block now also does, so no state leaks between tests. The new assertion needs assertFalse imported.